LinkPreviewViewModel, like its neighbours, still refers to lazy dependencies and drawable-tinting helpers through odd short names. These names don't match the real Dagger and support-library types, so the code is hard to read and may not build. The references should use the proper library type names.

Right now LinkPreviewViewModel imports a Lazy from a package called inject. When it builds the link thumbnail placeholder, it wraps the mutated link layer through android.support.v4.a.a.a_2.f before tinting it with ToastUtils.tintDrawableWithColor. Where these short names come from is unclear, but they probably correspond to dagger.Lazy and DrawableCompat in android.support.v4.graphics.drawable. The same renaming is under way in ViewBindings, NewChannelFragment and ActivityFeedItemBuilder. There, the a.a_2 fields become dagger.Lazy, and their a() calls become get().

In this file I only need to swap the import to dagger.Lazy and spell the wrap call as DrawableCompat.f. Adding a separate alias would just keep two names for one thing. I keep the member name f as the other files do, so the wrap-then-tint behaviour and the mutate() before it stay the same. This file probably has Lazy-typed fields that call a(), and those would need get() as well, so I still need to look for them. A compile check matters most. A test should confirm that the placeholder keeps its tinted link layer and that the tint does not leak to other users of the cached drawable.